The push messaging service still imports AppConfig, Logger and AppPreferences from the old single-letter packages, and AppModuleInitializer from the old android.b package. Those classes have moved into descriptive packages shared across the app, so this file must point at the new locations to compile.

This Firebase messaging service imports AppConfig and Logger from com.obdafen.a, AppPreferences from com.obdafen.a.b, and AppModuleInitializer from com.obdafen.android.b. The project is standardising on one layout. AppConfig goes into com.obdafen.common, Logger into com.obdafen.util, AppPreferences into com.obdafen.common.preference, and the initializer into com.obdafen.android.module. Other callers are already being pointed at that layout, including the launcher, the instance-id service and the web screens. Any file left on the old paths stops compiling once the classes move.

Only imports change here. The class names stay the same, so the message-handling body should need no edits, and I rewrite the paths rather than add aliases or shims. I should still check that every class this file uses from those packages has moved. The build is the real test: it should compile with no leftover references to com.obdafen.a or com.obdafen.android.b anywhere in the project.